In `updateButtonLabels`, a local `context` variable is declared and then filled from the activity's own `context` field in both the note-choice and chord branches. This shadowing is redundant and confusing. The method should use the activity's field directly, and the labels it produces should stay exactly the same.

Right now `updateButtonLabels` declares `Context context;` at the top. In both the note branch (which checks `noteChoices`, `buttonOrder` and `answerButtons` for null) and the chord branch (which checks `chords` instead of `noteChoices`), it assigns `context = JeuActivity.this.context`. That local value is then passed to `NoteNameFormatter` and, in the chord branch, to `ChordLessonPlayer`. The local only copies the field, so it adds noise. It also creates a shadowing trap: any later use of `context` before the assignment, or outside the two branches, would either fail to compile as uninitialized or mislead a reader.

The fix is to delete the declaration and both assignments. `context` then resolves to the field. Behaviour should not change, because the field is read at the same point, after the null-guard returns. I should check that nothing else in the method relies on the local. A test should confirm that button labels for note and chord games render the same as before.